In the anchor's wish-list panel (Job 53), the test taps the rules icon by its view id. It never checks that anyone can read the words on that panel. The slot for the picked wish gift shows 删除 until the wish opens. The rules square carries 规则. Neither is asserted to be readable, and nothing checks that a finger on the word actually lands on its square. The test should cover these words the way a user meets them. It should also confirm that once the wish is open, its slot no longer offers 删除 or shows the word.

Today setWishList picks a wish gift and count ten, then taps tvOpenWish. It then sets the reward through BackOffice.setWishReward and taps imgWishlistRules by id. A tap by id passes even if the label is missing, clipped, or unreadable against the panel. The test also says nothing about the delete affordance on the slot before and after the wish opens. The other job tests are moving the same way: the rules in the voice-hall PK, 清空记录 in history, 表情 in publish. There the test finds the word with Popups.text, runs Legible.assertReadable on it, and uses Ui.touch on the word rather than tapping the view id.

I'll follow that pattern. Once the wish gift is confirmed, I assert that 删除 on the wish view is readable. For the rules, I look up the 规则 TextView, assert it is readable, and touch it. A touch on the word checks that the word sits over the square's touch target, which an id tap cannot check. The method already runs under native graphics, so the contrast check has real pixels to measure. The existing check on the WishlistRulesDialogFragment text stays as it is.

One edge case is order. 删除 has to be checked before tvOpenWish is tapped, because opening the wish should remove it. At the end I assert that Popups.shows no longer finds 删除 on the wish view. That pins down that the open wish's slot has no delete control and no stray label. The Javadoc should mention both words. If the layout lacks these labels, it probably needs them.